In the MagicWand top-post list, unfollowing a bar can remove the wrong row. The callback removes whatever sits at the position that was captured when the row was bound, and the list may have shifted by then. The bar the user actually unfollowed should be the one removed, and nothing else.

Right now the unfollow callback's onUpdateDone closes the dialog, calls remove(position) and shows the toast. That position was captured when getView bound the row. The update is asynchronous, so earlier rows can be removed or the data reloaded before it finishes. If that happens, position points at a different bar, or past the end, and the wrong entry disappears.

I want to look the bar up again when the callback fires. I'll scan the adapter's items from 0 to getCount() and compare each with getItem(i) by reference, since the callback already holds that exact bar object. I only call remove when the bar is still present, so a reload that dropped it turns into a no-op and not a crash. The linear scan is fine for a list this size. A test should unfollow two rows quickly and check that both intended bars are gone and the others stay. It should also cover a list refreshed before the callback fires.